The fields on the work manager class `p` carry meaningless names. The configuration, database and constraint controller list are called `b_2`, `c_2` and `j_2`. Code that cancels work or checks constraints is hard to read and easy to get wrong. These fields should have names that say what they hold. Behaviour must not change.

Today `p` stores its configuration in `b_2`, its `WorkDatabase` in `c_2` and its controller list in `j_2`. The class comment even says it holds configuration, database, schedulers and processor. In this runnable, both switch branches read `c_2` to open a transaction. After the try block they pass `b_2`, `c_2` and `e` to `androidx.work.impl.j.a` so the freed slots go to pending work. A reader has to look at the constructor to learn what each field is. I am renaming the three fields to `configuration`, `database` and `controllers`; the first two match the constructor parameter names. I am leaving `e` and `f` alone for now to keep the change narrow.

Every reader of these fields has to follow. That covers the static `c.a` cancel helper, the constraint-tracking runnable that builds `v0` from the controllers, and the Kotlin test that appends controllers and reads `takeLast(2)`. Any other users of the old names still need a search. No logic changes, so the existing tests should pass unchanged. They already cover cancel-by-id, cancel-by-tag and the retry path for constraints.